The « Réessayer » button under the module directory, shown when Modul0 does not answer, does not do a proper retry. It should reload the sort currently shown, forced, the way the Discover screen's retry button does. Users can then recover from a failed load without leaving the screen.

In this branch of EditorContentLambda, the retry button's callback is remembered through the composer. It is rebuilt when composer.i(DirectoryCache.INSTANCE) reports a change or when the slot still holds the empty marker. At present it is built as new SeasonSheetAction(stateRef). That one-argument SeasonSheetAction form is a generic action, so the button does not reload the directory for the sort the user is looking at. I want a dedicated action that takes the same state reference, the shown sort, and launches a forced reload on appScope by running DisableFlagTask with that state. That matches what Discover's retry does.

I plan to keep the existing remember logic (the W group key, the i check and g0) untouched and only swap the constructed object. The cached value then keeps the same invalidation behaviour and is still cast to l6.a_2. The new class implements () -> Unit, so I still need to check that this cast holds for it. I also need to add the import. A test should pin that tapping retry runs a forced load for the current tab value, and that it reads the value at tap time rather than at construction.